The edit bottom sheet for a checklist item does not survive the system recreating it, for example after rotation or process death. It can crash, or come back without the item's name, id, position, font size and parent. The sheet should come back intact and still save the edit to the same item. The other dialogs in the app that take constructor values need the same fix.

Right now DialogFragmentEdit holds name, id, position, fontSize and parentId in final fields, and only its five-argument constructor sets them. When the fragment manager recreates a fragment, it uses the no-argument constructor. This class has none, so restoration fails. Even if it had one, the final fields would be lost, and the rebuilt Check would be written back with a wrong id and position. I'll add an empty public constructor and make the fields non-final. The existing constructor will pack the values into a Bundle and pass it to setArguments. onCreate will read them back through requireArguments(), before the ViewModel lookup, so they are ready before any view is built. Arguments are the standard way to hand values to a fragment, and they are restored automatically. Putting the values in onSaveInstanceState would miss the first creation. A static factory method would mean changing every caller, while keeping the constructor leaves callers untouched.

The same pattern applies to ReorderDialogFragment, EditDialogListName, DialogFragmentNew and ListDialogFragment. EditDialogListName needs its Date stored as a long. DialogFragmentNew changes position after each insert, so it has to write the new value back into its arguments. The isDelete flag is not kept in arguments, which is probably fine since only the delete button sets it. A test should recreate each dialog, for instance with a FragmentScenario state change, and check that the edit still targets the original id, position, parent and font size.